£G41, the amount-rounding routine, does nothing useful today. Every call turns on 35 and £g4135 and leaves the amount untouched, so callers that need a rounded amount always fall into their error path. It should round £g41nu according to the rounding mode in £g41mv for the CAL/MDVO request, and raise 35 only for an invalid mode or an unknown function.

Right now £g41 ignores its inputs. It sets indicator 35 and £g4135 on every call, and its doc comment says it answers as for a function it does not provide. The amount fields £g41nu and £g41no are 30-character QCharacter fields, so there is no numeric value to round. I'm making them decimals (precision 21, scale 6) and shortening £g41mv to 8. Then the routine can read the first character of £g41mv as the direction (+ up, - down, = or blank to nearest with halves away from zero) and the rest as the step, accepting either a comma or a point as the decimal mark. It divides by the step to zero decimals with the chosen RoundingMode and multiplies back. That is simpler than string arithmetic and makes steps like "-100" work naturally. A step that does not parse, or is not positive, gives null. So does a function other than CAL, or a method other than MDVO or blank. On null, £g41nu stays unchanged and 35/£g4135 go on. £g41no is not written by the routine.

The test injects the module into Caller and pins down the main cases. 85.512 with "+0,05" becomes 85.55 with 35 off. "=1" then gives 86 and "-100" gives 0. The mode "X" turns £g4135 on. I compare with compareTo so that scale differences don't matter. Callers that treated these fields as characters probably need a look.